The view models get their coroutine scope through an unclear lifecycle helper, `x0.g(...)`, and PageCacheViewModel stores that scope in a variable of the opaque type `p1.a_2`. Readers cannot tell which scope is used. They should obtain the standard view-model scope by its readable lifecycle API name, with no change in behaviour.

PageCacheViewModel builds a Pager from the page URL and the appConfig headers, then calls cachedIn on pager.getFlow(). The scope passed there comes from `x0.g(this)` and is held as `p1.a_2`. Neither name says what the scope is. The same call feeds BuildersKt.launch in MediaListViewModel, SearchViewModel, MediaViewModel and MainActivityBlock.loadConfig. I read it as the view model's own scope, so the fix is to call ViewModelKt.getViewModelScope and type the local as kotlinx.coroutines.CoroutineScope. That needs the ViewModelKt and CoroutineScope imports in place of the `x0` one. I could just rename the local, but then the unclear helper stays in every call site, so I'm replacing it everywhere.

The sharing job must still be tied to the view model's lifetime. A second call for the same URL must still return the cached result instead of starting a new sharing job. I'll check the remaining files for other uses of `x0` or `p1.a_2`. A test should pin down two things: that a repeated URL yields the same cached flow object, and that launched loaders are cancelled when the view model is cleared.